In the list of a room's guests, a guest whose start time is set but whose end time is empty crashes the screen instead of showing "no time limit". Also, a guest with no mobile number can show another guest's phone number, because the row gets reused. Both should display correctly.

In onBindViewHolder, the time check only tests start_time for emptiness. It also rejects "0" in either field. An empty end_time with a real start_time therefore gets through, and end_time.toInt() throws NumberFormatException. The fix is to add an emptiness check on end_time alongside the one on start_time. Any empty or "0" field then falls to time_limit_forever. I could wrap the parse in a try/catch instead, but the comment already says empty means no limit. Making the condition symmetric matches that intent, and other non-numeric values still throw as before. The phone branch only assigns tvPhone when mobile is non-empty. A recycled holder keeps the previous guest's number, so I clear it in the else branch. I also update both comments.

A test should open a room's tenant list with one guest whose end_time is empty. It should assert that the time column reads the time_limit_forever string and that the screen doesn't crash. The tenants helper in CheckOutTest needs a parameter so the guest payload can be overridden.